In InformationActivity, the method that sends the user's finance enquiry after the email/password dialog is confirmed is called acceptCarExist. That name says nothing about what the method does, which misleads anyone reading the dialog handler or the network code. Rename it so the name matches its behaviour, with no change in behaviour.

Right now the dialog's confirm handler dismisses the dialog first, so it doesn't stay open during the asynchronous request, and then calls acceptCarExist(emailPass). That method builds a fresh Retrofit client against Utill.BASE_URL with a Gson converter and enqueues a request. Per its doc comment, the callbacks come back on the main thread, so showing a Toast there is fine. The name reads like a check on whether a car exists, but the method actually submits the enquiry, so I'm renaming it to sendFinanceEnquiry. I'm leaving the logic alone.

The method is private, so the only caller I need to update should be the dialog handler in this class. I'll still search the class for any other reference before I finish. The body, the signature other than the name, and the dismiss-before-send order all stay as they are. Because nothing changes at runtime, a test would only have to confirm that confirming the dialog still dismisses it and then sends a single request with the entered emailPass.